In the main APT window, nothing tells the user that a long task is running, and nothing lets them stop it. Tasks that take a while, such as updating the display, can run with no sign in the window, so the user cannot tell whether the application is busy or stuck. They also cannot cancel the work, even though the task framework already supports being asked to stop. The main window should show, along its bottom edge, what long tasks are running right now. It should also have a Stop button, enabled only while tasks are running, that asks them all to stop.

Today openWindow builds the frame with the toolbar in the NORTH position and the split pane in CENTER, and nothing in SOUTH. Long-running work registers itself with TaskManager and supplies a description. TaskManager can already interrupt every registered task through interruptTasks, but the window has no way to list what is registered or to trigger that call. So the need is really about what the user can see. The data exists and the stop mechanism exists, but nothing in the window uses them.

To show the descriptions, TaskManager needs a read accessor. I'll add getTaskDescriptions, which is synchronized and returns a copy of the map's values, so that the UI never iterates the live collection while tasks register and unregister on other threads. Its comment promises registration order, which only holds if fTasks keeps insertion order, so I should check how it is declared. On the controller side, I could have TaskManager fire change events, but it currently has no listener mechanism for registration. A Swing Timer polling every 500 ms is simpler: it runs on the EDT, so updating the JLabel and the JButton needs no invokeLater, and a small delay in the display is acceptable for a status line. The label holds a single space when idle, so the line keeps its height rather than collapsing. The running descriptions are joined with commas, and Stop is enabled only when the list is non-empty.

There are a few edge cases. Stop just calls interruptTasks, which also reaches the catalog queries registered with the gsfc TaskManager, as its comment says, and that is fine. The timer is never stopped when the frame is disposed, so it keeps polling. That is probably harmless for a main window, but it is worth a note. A task that finishes between a tick and a click is no problem, because interrupting an empty set does nothing.

The test should open a window, register a listener with a known description, wait longer than a couple of timer ticks, and then check on the EDT that a JLabel shows exactly that text. Clicking the Stop button should then deliver exactly one InterruptTaskEvent to the listener. The task must be unregistered in a finally block so that the TaskManager singleton does not leak the task into other tests.